The installation screen tests repeat themselves. RemoteTcpValuesJobTest and PcsJobTest each have their own private helper that does the same four things: builds a host fixture with a given unit system, creates the screen over a data model, clicks an application-type selection and switches to a tab. The two helpers differ only in which button and which tab they use. Every new test class for another tab would copy the helper again. I want one shared way for a test to open the screen in a given unit system on a given application type and tab, so the tests stay short and consistent.

Today each test class builds its screen by hand. RemoteTcpValuesJobTest's openRemoteTcpTab creates a HostFixture, sets fixture.host.unitType, constructs an InstallationScreen over the MemoryDataModel, clicks "Rtcp_Remote_Other_Selection" and switches to the "Remote TCP" tab. PcsJobTest's openPcsTab does the same with "Rtcp_Remote_Toolpath_Selection" and "PCS". The duplication exists because InstallationScreen only offers a constructor that takes an already prepared fixture. Setting up the unit system and choosing the application are left to each caller.

I'll put one static factory, open, on InstallationScreen. It takes the unit type, the model, the name of the selection button and the tab title. A shared base class for the tests would also work, but InstallationScreen is already the test harness they share, and it already imports what it needs except UnitType. A package-private static method keeps it within the test package. Passing the button and the tab as plain strings keeps the method generic, so future tabs need no new helper. Both private helpers go away, and every call site switches to open with its own literals.

One behaviour has to survive. The inch tests reopen the screen on the same model to check that values are restored, and open must build a fresh fixture every time while reusing the model it is given. The steps have to stay in the same order: set the unit type before constructing the screen, then click the selection, then switch tabs. Each call site has to keep its original button and tab strings. Otherwise the tab lookup probably fails, or the wrong panel is shown. No new test is needed. The existing ones in both classes should keep passing unchanged, which shows the refactor preserved behaviour.